ZappingActivity has a few readability problems that make it harder to maintain. The studio request is built with a bare numeric method code, explained only by a comment. The JSON parsing loop names a single Channel object "channels", which shadows the static list it is being added to. Two places still carry casts that are no longer needed. The goal is to make this code self-explanatory and free of misleading names and noise, with no change to what the activity does at runtime, so later changes to channel loading and cast setup are less error-prone.

Today the studio query builds a StringRequest with the literal 0 as its method and relies on the comment "method 0 is GET" to explain it. Volley already exposes that value as Request.Method.GET. Using the constant removes the need for the comment and keeps the request a GET. It only needs an import of com.android.volley.Request next to the existing Volley imports. Defining a local constant would just duplicate what the library already provides.

In the loop that parses the JSON array, each parsed item is stored in a local named `channels`. To add it to the static list, the code then has to write `ZappingActivity.channels.add(channels)`, which reads as adding a list to itself. Renaming the local to `channel` fixes that. I'll keep the explicit `ZappingActivity.` qualifier because it does no harm. The Channel constructor arguments and the parsing of "vivo", "numeroCanal" and "studio" stay exactly as they are, so the existing JSONException handling covers the same cases.

Two casts are redundant. When the channel number is shown, the result of `channels.get(...)` is cast to Channel. That cast is only needed if the static `channels` list is declared as a raw or wider type. I still need to check that it is typed as a list of Channel, because if it isn't, dropping the cast will not compile. The MediaRouteButton cast can go because `findViewById` is generic and infers the type from the assignment target. The double `findViewById(ViewIds.mediaRouteButton)` chain looks odd, but I'll leave it untouched so lookup behaviour does not change. The same goes for the comment about the button being null during initialize.

None of this should change behaviour, so there is no new logic to test. A build confirms that the casts were truly redundant and that the import resolves. A quick manual check should confirm that channels still load from the studio URL and that the cast button still appears. If a unit test around channel parsing exists, it should still pass unchanged, with the list filled in the same order and with the same field values.